On a shared favorite folder's detail screen, pulling to refresh does not reload the list. Once a share is loaded, asking for the same share again does nothing, so posts added to the folder since then never appear. Each pull on a shared folder should fetch its contents again and show the current posts.

Right now `contentGroup` reads share ids from the `sharedIdRequest` channel and passes them through `distinctUntilChanged` before `flatMapLatest`. A refresh sends the same shared id again, so that operator drops it and `getSharedFavoriteContentList` never reaches the repository a second time. The KDoc even says a repeated id is ignored. That makes sense for a first load but breaks pull-to-refresh, which is the main reason to send the same id twice. I want to drop the deduplication so every send causes a fresh load. The channel already delivers each request once, so nothing gets replayed by accident. I also want to update the KDoc to say that a repeat call is a refresh.

Dropping deduplication alone probably leaves the refresh indicator spinning. So I'll chain `onListLoadingCompletion()` onto the inner flow, the way the other list loads presumably end their loading state. I still need to check what that helper does. A test should open a shared folder, add one post at a time, and trigger `startRefresh` after each. It should check that the adapter's data grows to exactly n on each pull, which catches a repeated id being dropped.